In the device settings, 重新生成 (regenerate device id) sets the id to the phone's model name, not a new random id. Two handsets of the same model end up with the same id, and pressing it again gives the same value again, so the device is never really "new" as the message warns. The button should produce a fresh random id, and the next 重新绑定本机 should bind that id on the server.

Right now the regenerate branch in DeviceSettingsAction takes DeviceUtils.getDeviceModel(), writes it to AppSettings and to the session through saveDeviceId, and then puts it into the settings UI state with the "设备号已重新生成（注意：本机将成为一台新设备）" message. A model string is not unique per handset and does not change between presses, so "regenerate" does nothing useful. I'll swap in DeviceUtils.generateRandomId() and keep the same order: prefs, then session, then the state copy. That way the bind that follows reads the new id. The rest of the state handling stays as it is.

In SettingsJobsTest, deviceIdRebind already checks the generated id and a hand-saved "PDA-TEST-01". I'll extend it. It should click 重新生成 and wait for the confirmation text, then read the id from AppGlobals.tokens. The new id must be lowercase hex of at least eight characters and must differ from the first generated id, which is what catches the model-name bug. Then it should rebind, wait for a third server device with boundDevices(3), and assert that the new id is among the bound keys. I'll also move the doc comment so it sits on the test rather than on the helper, and mention regeneration in it.